Several fragments that set up RecyclerView layout managers pass raw integers (0 or 1) as the orientation. This makes the intent hard to read and relies on comments to explain. The goal is for every orientation to be written with the named orientation constants, so the scroll direction is clear at a glance.

In FamilyHeaderFragment the LinearLayoutManager gets setOrientation(0), and a comment explains that 0 means horizontal, so the submenu buttons scroll sideways. The other fragments pass 1 for vertical. These include LawyerQuestsFragment, MembersBlackFragment, PaydayFragment, the grid in CarsSettingsFragment and MarketFragment's basket list. Some have a "1 is LinearLayoutManager.VERTICAL" comment and some have none. The bare literals work, but they hide the intent, and a wrong digit would go unnoticed.

I plan to use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL and add the RecyclerView import in each file. LinearLayoutManager's own constants would also work. The RecyclerView ones are shared with GridLayoutManager, though, so one form covers both kinds of manager. Behaviour must not change: the header stays horizontal and every list stays vertical. A check should confirm that each manager's getOrientation() still returns the same value as before. The now-redundant explanatory comments could be trimmed later.